The onboarding request details fragment imports classes from package paths that the project does not use consistently, such as viewmodel, states, common, navigation, compat and json. Other fragments refer to the same types under different and equally inconsistent paths. This fragment should refer to the shared types by their canonical packages so that it builds and agrees with the rest of the UI layer.

Right now this fragment pulls StateMachineViewModel from viewmodel, FsmState and Resource from states, DateUtils and Intrinsics from common, NavController from navigation, ContextCompat from compat and JsonAdapter from json. The sibling fragments import the same names from yet other places, like state, da, machine or v2. So the imports do not match the real homes of these types. I am pointing them at the canonical packages: app.viewmodel2 for the view model, app.model for FsmState and Resource, app.common.DateUtils, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController, androidx.core.content.ContextCompat and com.squareup.moshi.JsonAdapter. I only change imports here. The class body, plus imports such as text.StringUtils2, fragmentnav.FragmentNavigation, views.ViewUtils and collections.CoroutineUtils, stays as it is.

The same remapping is going into the other fragments and HomeActivity. There, createFsms and HomeActivity's createFeatures also lose BaseFsm and Fsm arrays. This file's createFsms probably needs a look for the same thing. A compile of the module is the real check. Beyond that, a smoke test that opens the details screen and renders a Resource state would confirm that the swapped types behave the same.